When a property field is tapped while creating an ad, the value selector should open the same way it does when filtering ads: through the shared value listener and the selector's plain form that takes only a listener, id and title. The ad-creation path currently uses its own callback and a trailing numeric argument, so the two flows drift apart.

Today the kind 0 branch of PropertyClickListener builds a TitledSelectorFragment on every click. It passes a PropertySelectionCallback (from the home fragments package), the property id, the property name, and a trailing 24, then shows it with the tag read via getTag(), which is null before show. The filter screen already passes a PropertyValueListener built from the input layout, host, field and a mode for plain value selection. TitledSelectorFragment is also moving to overloads without that integer: a bare three-argument form, plus forms ending in a boolean for the range cases.

I will switch to com.jalvitec.ixtera.ui.main.fragments.home.PropertyValueListener with the same arguments, itemView, activity, property and mode 1, and use the three-argument constructor. I also drop the now-unused PropertySelectionCallback import. I write the listener's name fully qualified because a plain import might clash with another class of that name. Whether PropertySelectionCallback is still used anywhere else needs a look. A test should check that tapping a kind 0 field shows a selector titled with the bare property name, and that picking a value sends it back to the item view through the listener in mode 1.